Finishing a slide in the animation utilities also runs an extra step whenever the slide's document is a presentation document. That ties the utilities to the document class. Finishing should only finalize the shape tree. New entrance animations also need one shared default effect, preset 10 ("Fade").

Today finishSlide ignores a null slide. Otherwise it calls aw() on the slide's shape tree, then checks whether getDocumentAdapter() is a PresentationDocument and, if so, also calls slide.y(). What y() does is unclear from its name. That one instanceof check is the only reason this utility class imports PresentationDocument. I'm dropping the branch and the import, so finishSlide does only the shape-tree step and the null guard stays. I'm not keeping the check and moving it elsewhere in this class, because any document-type check here keeps the coupling. Callers that relied on y() being run for presentation documents probably need to run it themselves. That still needs a look across the other files that change.

For the default entrance animation, I'm adding a small immutable holder with a public presetId and a package-private constructor, plus one shared instance for preset 10, Fade. Code elsewhere can then read the preset from one place instead of using a bare number.

Tests should check three things. First, finishSlide(null) does nothing. Second, for a slide backed by a presentation document, aw() is called and y() is not. Third, the shared entrance effect reports preset 10.